The goods evaluation screen selects its review-filter pages with bare numbers 0 to 4, both for the starting page and in the pager adapter's switch. A reader can't tell which number means "all", "with pictures", "good", "middle" or "bad" without reading each case body. Pages should be referred to by meaningful names that match the title navigation bar. Behaviour must not change.

Right now the fragment opens the view pager at item 0, and `EvaluatePagerAdapter.getItem` switches on positions 0 through 4. Each position builds an `EvaluateAllFragment` with a "type" argument: "all", "img", "well", "medium" and "bay". The tab order is really owned by the title navigation widget, `GoodsEvaluateTitleNavigate`, so these numbers quietly duplicate its ordering. I'm giving that widget named index constants (`EVALUATE_ALL`, `EVALUATE_PIC`, `EVALUATE_GOOD`, `EVALUATE_MIDDLE`, `EVALUATE_BAD`) and using them here. This follows what is being done for `HomeBottomNavigate` in the home activity. A local enum or private constants in this fragment would be simpler, but the indexes would still be separate from the navigator that draws the tabs.

The constants have to be compile-time `int` values so they are legal case labels. They must also keep the values 0 through 4 in the current order, or the pages and their "type" strings would shift. I'm leaving the "type" strings alone, including "bay", because the backend probably expects them as they are. The offscreen page limit of 5 stays the same. Other references to these indexes, such as in the navigator's click handling, still need a look so they use the same constants. A test should check that each position still yields an `EvaluateAllFragment` with the same "type" argument, and that the pager still starts on the "all" page.